On the regular round-trip shuttle ticket screen, the combined round-trip price is written onto the outbound ticket objects themselves. This corrupts the outbound list's own prices, so the displayed price becomes wrong, for example after switching selections. Each round-trip row should show the pair's summed price while the outbound prices stay unchanged.

Today getGoAndBackPeriodTicketList loops over periodTicketLists and periodTicketListsReturn and adds the very same outbound PeriodTicket instance to periodTicketListsResult whenever the ids match. Other code in the activity probably writes the outbound-plus-return sum into those result entries. Because they are the same objects as in the outbound list, that write changes the outbound prices too. updateTextPrice then reads altered values. Duplicate return ids make it worse: one outbound object appears several times in the result, so the sum may be applied more than once.

I'll add an independent copy to the result instead of the shared reference. PeriodTicket has no copy constructor or clone that I can rely on, so I'll round-trip it through GsonUtils (toJson, then fromJson) to get a deep copy. This assumes every field PeriodTicket needs survives Gson serialization, which is worth checking. A test should pin down that, after the result list is built and the sums are written, the outbound list's prices are unchanged, and that duplicate return ids give separate rows, each with its own correct price.